Custom response constraint classes cannot be loaded when the configured type holds a fully qualified class name. The type is lower-cased before being handed to Class.forName, so any mixed-case name fails. The class name should be used exactly as the user wrote it.

Today createResponseConstraint lower-cases validatorType with Locale.ENGLISH right away. That one lowered value is then used for everything: matching the built-in keywords such as "fixed" and "default", and as the name passed to instantiateConstraint. Java class names are case-sensitive, so a configured type like a real package and class name is probably mangled into one that does not exist. The doc comment even records this as the behaviour: any other value goes to Class.forName in lower case.

I want case-insensitive keyword matching to stay, so I will keep a copy of the raw string before lowering it. The lowered form still drives the keyword comparisons and the "default" check, and the copy goes to instantiateConstraint. The doc comment must then say the value is passed as given. Something like "Fixed" or "DEFAULT" should still hit the keyword branches. A test should check that a mixed-case custom class name loads correctly, and that keywords in varied case still resolve as before.